In TakeOrderDetailActivity, the code that reads the phone-binding response pulls the first bind entry out through two explicit casts. The casts make the line hard to read and hide whether the list types are really what they should be. The extraction should read as a plain chained call, with the same behaviour as today.

When the parsed PhoneBindBean has return code "200", the handler takes the first element of getReturnData(), casts it to PhoneBindBean.ReturnDataBean, takes the first element of its getData(), and casts that to DataBean. From that it reads subsId and secretNo and stores them through setPhonyinfor. The casts suggest the getters once returned raw or loosely typed lists. If getReturnData() and getData() are declared with the generic element types, the casts do nothing but add noise, and they would hide a real type mismatch as a runtime failure instead of a compile error.

I plan to write it as phoneBindBean.getReturnData().get(0).getData().get(0), assigned straight to DataBean. This relies on PhoneBindBean declaring those getters with typed lists, so I still need to confirm that or the line won't compile. Runtime behaviour stays the same. An empty or missing list still fails at get(0) just as it does now, so I'm not adding any guards here. A quick check that a sample "200" response still yields the right subsId and secretNo is enough to cover it.